The settings dialog callbacks, along with the rest of the settings and account UI, pass click and confirm actions around as the project's own lambda interfaces. Kotlin-compiled composables like the text action buttons expect the standard Kotlin function types instead. The callback signatures should use the standard Kotlin function types throughout, so that the same lambda objects flow between these classes without adapters or mismatched casts.

Today DialogCallbacks takes its onConfirm and onDismiss as Lambda0. It forwards them to SettingsUi.LogOutDialog, and in the dialog-button constructor it builds a local Lambda0 confirm that hides showDialog and then invokes onConfirm. SettingsUi declares LogOutDialog, DeactivateAccountSection, SettingsSwitchItem and SettingsHost with the custom Lambda0/1/2 types. StateToggle implements Lambda0 while already extending kotlin.jvm.internal.Lambda. So the callback type is the only thing these classes disagree on with the Kotlin side, and casts like (Lambda0) onClick into ActionButtons.TextActionButton depend on that. I'll switch everything to Function0, Function1 and Function3 together. SettingsHost's content becomes Function3, which probably reflects its real arity with Composer and the changed int. The other option, keeping Lambda0 and wrapping at each boundary, would mean adapter objects at every call and remembered value, for no gain.

Because these signatures are shared, DialogCallbacks, CloseAccountRestarter, StateToggle, SettingsUi and the callers that cast remembered values all have to change at once. A test should compose the log-out and deactivate dialogs and check two things: confirm sets showDialog to false before running onConfirm, and dismiss through StateToggle kind 13 hides the dialog without a ClassCastException.